The base binding for the layout with an included toolbar and empty-data view extends an unclearly named class `n` and calls its parent constructor with arguments in a nonstandard order. It should extend the data binding library's standard `ViewDataBinding`, so the layout builds and binds against the real library. Its include fields should also use consistent binding types.

Right now `ActivityBaseBinding` extends `androidx.databinding.n` and calls `super(4, _root, _bindingComponent)`. The 4 is the count of observed local fields. The library's `ViewDataBinding` takes the binding component, the root view and the local field count in that order. So I switch the superclass and reorder to `super(_bindingComponent, _root, 4)`, keeping the count at 4. I considered keeping a thin class named `n` that forwards to `ViewDataBinding`, but that leaves an unclear name and a second constructor order to maintain. The sibling bases such as `ActivityEditBinding`, `ProfileTabsBinding` and `CalendarFragmentBinding` are moving straight to `ViewDataBinding` as well.

The include fields are currently a mix: `ivIcon` is an `EmptyDataBinding` and `btnPrimary` is an `IncludedToolbarBinding`. I am typing both as `ToolbarBinding` to match the other bases. The constructor's parameter order stays btnPrimary, ivIcon, llContainer. The subclass's casts for binding indices 3 and 4 still need a look against the include map, which puts the toolbar at 3 and the no-data layout at 4. The cast passed for `btnPrimary` has to be assignable to `ToolbarBinding`. A test should inflate the announcements layout and check that both include fields and `llContainer` are non-null and of the expected types.